The chat adapter decides whether to show a sender's avatar by comparing the room type to a bare 54 in two message branches. RoomManager already defines that singer room type as a constant, but under a name that reads like "single room", which is easy to confuse with type 8. The 54 should live in one properly named place, and both avatar checks should use it.

Right now EaseChatAdapter checks whether RoomManager.getRoomType() == 54 in two places. One is next to the bindUserInfo path, which loads extra.head_picture. The other loads extra.avatar. Both branches set civ_head's visibility so recycled rows get reset. RoomManager holds the same value as SINGLE_ROOM_TYPE, and isSingerRoom compares against it. Meanwhile isSingleRoom checks type 8, so the constant's name points to the wrong concept. I'll rename it to SINGER_ROOM_TYPE, update isSingerRoom and the comment in isSingleRoom, and have the adapter reference the constant. The adapter's own comment should name the constant too.

I could call isSingerRoom() from the adapter instead. But that uses roomType?.equals(...) on the field, not getRoomType(), and I'd need to confirm the two always agree before swapping. Keeping the explicit getRoomType() comparison leaves behaviour exactly as it is. I still need to search the project for other uses of SINGLE_ROOM_TYPE, including Java callers, so the rename compiles. A test should pin down that the avatar is visible only for type 54 and hidden otherwise, including for type 8.